The preference helper exposes its accessors as putInt2, putString2, getInt2 and getString2, and a few other methods carry the same stray "2" suffix, such as downloadApk2 in the main activity and logout2 in the settings screen. There is no first version of any of these, so the suffix means nothing and makes readers look for a sibling that does not exist. Please rename them to the plain names (putInt, putString, getInt, getString, downloadApk, logout) everywhere they are used, tests included, with no change in behaviour. Stored preference keys and values must stay exactly as they are.

Right now PrefsUtils wraps the "config" SharedPreferences with four static methods whose names end in "2". Each one is a thin pass-through: the put methods call edit(), put the value and commit(), and the get methods read with the given default. In MainActivity the helper that downloads the new apk over wifi and records its path and version is called downloadApk2. checkLocalApkUpdate reads through getString2 and checkUpdate through getInt2. SettingActivity has logout2. Nothing in these names separates them from an unsuffixed counterpart, so the suffix is just noise.

The need is readability. It is not a bug. I want a pure rename, so the method bodies and the preference keys (newVersionKey, newVersionApkFileKey, newVersionChangelogKey, autoDownloadTypeKey and the rest) stay the same. Renaming only the declarations and their callers keeps the on-disk data compatible: values already saved under those keys are read back the same way. I am not adding deprecated aliases under the old names. They would keep the confusion alive, and the callers are all in this project. I will also leave the commit() behaviour and its ignored result alone, since changing that would be a behaviour change and does not belong in a rename.

Several other places have to move with it. AppHelper's loadSettings, saveSettings and the login path that stores accessTokenKey and guiderIdKey all call the suffixed accessors. BookFragment reads and writes travelAgencyKey. SettingActivity reads and writes autoDownloadTypeKey and calls logout2 from logoutAndExit. UpdateTest sets the download type and reads the stored apk path through them. Since the old names disappear, any caller I miss fails to compile, which is a good safety net. After the rename I should still search for leftover "2"-suffixed calls in files I haven't opened, to catch any the compiler might not flag, such as reflective or string-based references. Inside MainActivity, checkUpdate's call to downloadApk2 has to follow the rename of the private method.

For tests, UpdateTest already covers the path that matters. It sets autoDownloadTypeKey and the network type, then checks whether an apk path was stored under newVersionApkFileKey. Those assertions should pass without change once they use the new names, which would show the download-type gating and the stored path behave as before. A simple round trip through putString and getString, and through putInt and getInt, would also confirm the renamed accessors still read what they write.